When a download URL points at a file the server doesn't have, the download utility saves the server's error page as the file and reports success. A missing or failed response should instead be reported to the listener as a failed download, so the user sees the retry prompt.

In onResponse, the code currently takes the body's byte stream, reads contentLength, opens a FileOutputStream for the file in the save directory and copies the bytes. It calls the listener's success path without ever checking the HTTP status. A 404 body is a normal byte stream, so an error page lands on disk and the UI treats it as a finished download. The simplest fix is to check response.isSuccessful() early and call listener.onDownloadFailed() followed by return. The check has to come before the FileOutputStream is opened so no empty or bogus file is created. Placing it right after is is assigned keeps the stream in the variable that the existing finally block probably closes, but that cleanup still needs a look. The stale comment about the unchecked status also needs rewriting.

This leaves the contentLength of -1 case alone, because it is a separate progress concern. The test should request a file path that the server doesn't serve, click start on DownloadCurrentActivity, and wait until the start button's text reads "下载失败，重新下载". That pins the status check to the listener's failure callback.